The animation method in the orangutan renderer's model takes its parameters as e, f, f1, f2, f3 and f4. The comments then have to explain the code in those letters ("f1 scales every swing", "at f = 0, f1 = 1"). Anyone reading or tuning the limb swing has to remember which letter is swing phase, which is swing amount and which are the look angles. The parameters should carry meaningful names, and the comments should use the same names. The same renaming is wanted in the sibling incarnation renderer, with no change to how any model moves.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The head's field_78796_g is set from f3 and its field_78795_f from f4, each divided by 180/π to turn degrees into radians. The feet use cosine of f at rate 1.0, and the arms use cosine of f at 0.6662, with π added for the right arm. Every limb is multiplied by f1, and the left foot also gets a -1. That makes f the swing phase, f1 the swing amount, f3 the head yaw and f4 the head pitch. f2 is never read and is most likely the age in ticks. Nothing is wrong with the behaviour. The problem is readability: the comments have to talk in f and f1, which hides what they mean.

My plan is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to rewrite the comments in those names. I am not adding local variables or helper constants, because the method is short and the parameter names alone make it readable. The method name func_225597_a_ and the field names such as field_78795_f stay as they are. The method probably overrides a base-class signature, and renaming it would break that, so only the parameters change. Their types and order stay the same so the override still matches.

Every use has to be renamed together, including the π offset for the right arm, the 1.0F and -1.0F foot multipliers and both head lines. Otherwise one limb would point at a stale name. The incarnation renderer gets the identical renaming for its head-only body. There is no new behaviour to test. Any check should simply confirm that rotations for given inputs are unchanged, for example right arm -1 and left arm 1 at limbSwing 0 with limbSwingAmount 1, and every limb at 0 when limbSwingAmount is 0.